The tools pane does not follow the app's theme. Its content, from the text converters to the Unix time converter, the image-to-ASCII tool and the certificate analyzer, is drawn without the app's colour scheme or a themed background. It looks out of place next to the rest of the clipboard UI and can be hard to read. The pane should use the app's look, with a proper background filling the whole pane and theme-correct text and control colours.

Today `ToolsPane` puts a `Column` straight into the composition. The column fills the size, has 16.dp padding, and switches on `currentTool` to show the right tool content. Nothing around it applies the app theme, so `MaterialTheme.colorScheme` inside the pane probably resolves to defaults rather than the app's palette. This pane is probably hosted apart from the main themed tree, so it does not inherit the theme. There is also no surface behind the column, so content colour and background are not set.

I'll wrap the whole body in `CunningClipboardTheme`, with a `Surface` inside it that fills the size and uses `MaterialTheme.colorScheme.background`. The `Surface` also supplies a matching content colour to the `Text` and `Button` children. Theming each tool composable one by one would duplicate the wrapper, so I'll do it once at the pane root. The scope and `copyText` lambda stay outside the wrapper because they don't depend on the theme. The theme import and the `Surface` import are needed. A check should confirm that each `ToolType` renders with the themed background in both light and dark mode, if the theme supports both.